The quest command handler is out of step with the rest of the plugin. Tracking of players in NPC creation mode now belongs to the chat listener, so enabling either creation mode should check and set that state there. The integer-check helper now takes a second argument. Dropping an active quest by number and writing quest details into the info book should use the quest the plugin has already loaded, not build a fresh copy from configuration. Without these fixes the command class does not match the reworked code, and players could end up acting on a detached copy of a quest.

Today the command executor reads and writes `plugin.var.npccreators` to see whether a player is in NPC creation mode. It also calls `plugin.tool.isInteger` with a single argument. For `/quest drop N` and the info-book branch, it builds the quest with `new Quest(plugin, name)` from the active quest's name. The new `PlayerCommandListener` now owns `npccreators`, and its `stopNPCCreator` clears that map together with `var.creatorsNPC`. `Variables` keeps `questcreators`. So the executor has to follow the map to `plugin.pclistener`. If it doesn't, the map that `stopNPCCreator` clears and the map the command fills would drift apart, and a player could be left stuck in creation mode.

For quests, I want every lookup to go through `plugin.questManager.getQuestByName`. Constructing a `Quest` per call probably re-reads configuration each time. That gives an object separate from the one the manager holds, so anything the managed instance carries would not be seen by `dropQuest` or `writeInformation`. I could keep the constructor and try to sync state afterwards, but asking the manager is simpler and keeps one source of truth.

The second parameter of `isInteger` is not obvious from its call sites here. I pass `null` at all three places: the quest list page, drop, and info. In those spots the command already handles a non-number by falling through or taking its own path, so I don't want the helper acting on its own. I still need to check what `isInteger` does with `null` to be sure it neither throws nor sends a message.

Edge cases. `getQuestByName` may return null if the active quest's name no longer matches a loaded quest. In the drop branch, `quest.getOnDropTeleport()` would then fail, and in the info branch `writeInformation` would receive null. That path needs a look, though guarding it is a separate concern. The existing bound, `Integer.parseInt(args[1]) <= qp.getActiveQuests().size()`, stays as it is. Other callers of `var.npccreators` and of the one-argument `isInteger` probably exist elsewhere and must move the same way.

A test should check four things. Enabling quest creation while in NPC creation calls `stopNPCCreator`, and afterwards the listener's `npccreators` no longer has the player. Enabling NPC creation puts the player at step 0 in the listener's map. Dropping quest N acts on the same instance the manager returns. The info book is written from that instance too.